The permission checks in the device-info code compare the result of ContextCompat.checkSelfPermission against the bare literal 0 with == and !=. This happens in the location lookup, the subscriber-id lookup and the IMEI/device-id lookup. A reader has to remember that 0 means "granted" to follow which branch runs, and that makes these paths easy to misread or get wrong when someone edits them. The comparisons should read in terms of the platform's named permission result, so the intent is obvious. Behaviour must stay exactly the same.

Today three places in DeviceInfo ask ContextCompat.checkSelfPermission about a permission and compare the result to 0. The location path is guarded by SDK_INT >= 23. It skips the lookup when two permission checks both come back != 0, and otherwise goes on to isLocationEnabled and the LocationManager. The subscriber-id path reads getSubscriberId only when its check returns == 0. The IMEI path runs only below SDK 29, only when device-id collection is not disabled, and only when its check returns == 0. The number 0 is the "granted" result, but nothing in the code says so.

The fix is to compare against PackageManager.PERMISSION_GRANTED in all three places and keep the same operators. The == comparisons stay ==, and the != comparisons stay !=, both joined by the same &&. Because the constant's value is 0, the compiled behaviour does not change. I could flip the logic or pull the checks into a helper that returns a boolean. That would touch control flow that already does something subtle: the location branch is an empty else-if that falls through to doing nothing. Keeping each expression in the same shape makes it easy to see that nothing changed. If the file does not already import android.content.pm.PackageManager, I need to add the import. The rest of the class probably uses the fully qualified android.os.Build, so I should check which style the imports follow.

Another class has the same kind of problem. GdtInterstitialAdapter2 passes a literal 0 as the duration to Toast.makeText, and that should become Toast.LENGTH_SHORT in the same pass. The idea is the same: replace an unnamed framework number with its named constant.

A test should pin down that each branch still follows the permission result. The location lookup must be skipped when both permissions are denied on SDK 23 and up, and it must proceed when either one is granted. The subscriber id is read only when its permission is granted. The IMEI is read only below SDK 29 with collection enabled and the permission granted.